On the task detail screen, deleting a comment or posting a new one updates the list right away, before the server replies. If the server request then fails, the user sees only an error toast, and the list goes on showing a state that does not match the server. A deleted comment stays hidden, or a failed comment stays visible. On failure, the list should return to what the server actually holds.

In deleteComment, the code removes the CommentsBean at position2 from the owning reply's getRealCommentBean() list and calls notifyDataSetChanged on rcv_reply. Only then does it call delReplyCommon2. The onError callback just shows a toast, so a failed delete leaves the comment missing from the screen. The add-comment path near line 514 does the reverse: it probably inserts `comment` into `replysBean.getRealCommentBean()` first, and its onError also only toasts. I keep the optimistic update because it makes the UI feel responsive, and I add a rollback in each onError. Waiting for the server before touching the list would be a larger change in behaviour.

For the delete, I need a reference to the owning ReplysBean that is captured at removal time, not looked up again through `replies.get(position)` in the callback. The `replies` list may have shifted by then. I reinsert the bean at position2, clamped with Math.min against the current size, so a list that shrank in the meantime cannot throw. For the add, removing by object identity is enough. Both rollbacks then redraw the adapter. I assume the callbacks run on the main thread, which is worth confirming. A test should force each request to fail and check that the comment list matches its state before the action, including the original position of the deleted comment.